The setup wizard test that clicks through to the consent page is unreliable. It checks that the continue button is disabled only after the main looper has already run, and its wait for the consent list and a re-enabled button may never let delayed work happen. It should check what the click itself does and wait properly.

Right now the test clicks the button, calls ShadowLooper.idleMainLooper(), confirms the ConsentFragment is shown, and only then asserts that the button is disabled. Running the looper first lets queued work, probably including whatever re-enables the button, run before the check. So the disabled assertion can fail, or only pass by timing. It belongs straight after performClick(), where it tests the click's own effect. The fragment check still follows the idle.

The polling loop is the other problem. It sleeps 10 ms of real time and then idles the main looper, but under paused looper mode the Robolectric clock probably does not advance from Thread.sleep. Anything posted with a delay would never come due, so the 500 iterations could all pass without the adapter becoming a ConsentAdapter or the button being enabled. Calling idleMainLooper(20, TimeUnit.MILLISECONDS) moves the clock forward each time, so delayed tasks run. I keep the bounded loop rather than one long idle, so the test still stops as soon as both conditions hold. The final assertions stay as they are: the button is enabled and reads "Agree and continue".